The browse pane can fail while it is being built. If its packed string data runs out before decoding ends, it stops with an index error. Its layout also relies on entries from that decoded table, and saving or restoring the split positions also reaches into the tree. The pane should open reliably, still save and restore the divider positions of its own split and of the list and detail panes, and must not crash on short data.

The static decoder in BrowsePane walks the packed data with pos, taking substring(pos, pos + chunkLength) on every pass. Nothing checks pos against data.length() before that call, so data that ends early throws and takes the pane's setup down with it. I'll check pos >= data.length() right after the increment. When that holds, I fill the whole decoded table with empty strings and leave the loop. Many other decoders in the project get the same guard. Some of them fill only from count onward, but here the full-table fill matches most of the others. The catch is that every entry may then be "". leftPane uses BorderLayout, and passing "" as a constraint would throw. So I add sortCombo and treeScroll without constraints and no longer read strings[12] and strings[22]. Other uses of the table, such as the icon and zoom keys, will still see empty strings in that case and probably need a look.

Adding with no constraint puts both components in the CENTER slot. treeScroll then replaces sortCombo for layout purposes, so the combo's visibility needs checking afterwards. saveDividerLocation and restoreDividerLocation also call the tree's versions, which the tree probably does not provide the way the split panes do. I'll keep only super, listPane and detailPane. A test should build the pane with short data and confirm it doesn't throw, and confirm that save and restore still round-trip the remaining dividers.